Refreshing the Reportex session can go wrong in two ways. A Google sign-in call that returns an authentication error can end up back in the token-refresh logic. A refresh that comes back with an unsuccessful result is treated as if it worked. Failed refreshes should be detected reliably, so the feature is turned off cleanly instead of retrying or carrying on with a stale session.

The Google sign-in request to "/user/googlesignin" uses the shared client from getOkHttpClient(). That client probably has an authenticator that refreshes the token by calling getUserProfile. If the sign-in call itself gets a 401, the authenticator can fire again from inside the refresh path and loop or stack refreshes. I'll derive a client with newBuilder() and set authenticator(Authenticator.NONE) for that one call. This leaves the shared client untouched for every other request, which is better than removing the authenticator globally or adding a reentrancy flag.

In the authenticator, the refresh result is only checked for null. A non-null NetworkResult with success false is treated as a good refresh, so the original request is resent with stale cookies and the Reportex setting is never turned off. Checking !networkResult.success as well sends both failure cases down the existing "Failed to refresh token" path. A test should return an unsuccessful result from the profile call and check that Reportex is disabled. It should also check that a 401 on sign-in does not trigger another refresh.